The chat bottom bar's mention code is hard to follow because its parameter names do not match what they carry. In the mention helpers, the argument called `name` actually holds the user id, and the one called `uid` holds the display name. That makes every caller look wrong even though the behaviour is right. The bar and its input field also have vague names (`str`, `s`, `inflate`, `omap`, `aBoolean`) and leftover casts. Please make the names truthful and tidy these spots. Mention display, the mention map, emoji insertion and draft restore must behave exactly as they do now.

Tracing the mention path shows what the code does today. The restore loop calls `insertAtUser(s, atList.get(index).getName(), true)`, where `s` is the split fragment that is matched against `TextMsgContent.AtUser`. So the first argument is the user's identifier and the second is the display name. `insertAtUser`, `addMention` and `insertMention` nevertheless declare those two parameters as `(name, uid)`. `insertMention` then hands them to `buildMentionText` with the lists in an order that matches that method's equally backwards `(uids, names)` signature. The two swaps cancel out. The visible text is the display name, falling back to the id when the name is empty. The mention map stores `"@" + mentionText` mapped to the id. The behaviour is correct, but every signature lies about its content.

So the problem is naming, not logic. I want each parameter to say what it holds: `addMention(uid, name)`, `insertAtUser(uid, name, …)`, `insertMention(uid, name, …)` and `buildMentionText(names, uids)`. The list literals inside `insertMention` and the branch in `buildMentionText` then have to be rewritten so the result is unchanged. I'll loop over `uids.size()` and append `uids.get(i)` when `names.get(i)` is empty, otherwise `names.get(i)`. The early return also has to guard the id, which is the same value as before, only now correctly named. I considered the alternative of keeping the old parameter order and swapping the argument order at every call site instead. I rejected it because it touches callers I would then have to re-verify across the project. Keeping argument positions fixed means existing callers compile and behave the same, even if some read a little differently now.

In `insertAtUser`, the boolean is called `andKeyboard`, but in that method it only decides whether to delete the character before the cursor. It deletes only when the flag is false and `selectionEnd > 0`. I'll rename it `keepPrecedingChar` there. In `insertMention` the same-named flag really does control the keyboard, so it keeps its name. For `PermissionHelper.PermissionCallback.onDenied`, the current parameter names claim the first list is granted permissions, which can't be right for a denial callback. I'll name them `deniedForever` and `denied`. I still need to check `PermissionHelper` to confirm that ordering.

The rest is local cleanup. `charSequence` becomes `emojiName`, and `inflate` becomes `inflated` in both stub inflations. `omap` becomes `mentionMap`, `str` becomes `mention`, `s` becomes `part`, and `aBoolean` becomes `loaded`. In the emoji button listener the `showHeight` temporary can be dropped in favour of passing `softInputHeight` directly. The `(TextView)` and `(ChatInputEditText)` casts on `findViewById` are unnecessary with the generic return type, so they can go.

Beyond this class, `ChatInputEditText.MentionInputListener.onMentionInput` should use the same `typed` parameter name as the override, so the interface matches. In `GroupChatCallPanelAdapter`, the `(ImageView)` cast on `holder.getView` and its now-unused import can be removed the same way. I should also search for any other callers of `addMention`, `insertAtUser` and `insertMention`. Their argument order stays valid, but their local variable names may now look misleading and deserve a glance.

For edge cases, the empty-name fallback must still show the id rather than an empty "@". An empty id must still abort insertion. The emoji length check must still compare against `maxLength` when positive, otherwise 512. A test should pin down several things. Inserting a mention with an id and a non-empty name produces "@name " followed by "@" in the input and a map entry keyed by that text pointing at the id. An empty name falls back to the id. An empty id inserts nothing. Restoring a draft containing a known at-user reproduces the same span and map. Calling `insertAtUser` with the flag false removes exactly one preceding character.